The style test card swipe adapter crashes when it binds a card whose bean has no strategy_info, because the exposure tracking event reads its fields directly. A recycled card that has no large image URL also keeps the previous card's image. Binding should tolerate missing strategy info by sending empty values. A card without an image should show the placeholder, so users don't see a crash or the wrong image.

In the bind path, the exposure event for "home/newhome/sale/preprice" adds fb_expo_id, fb_item_detail and fb_item_type. Each read null-checks the field but not bean.strategy_info itself. So a bean without strategy info throws a NullPointerException while the tracking params are built. The fix is to extend each ternary to check strategy_info for null first and fall back to "" as it already does. I could pull strategy_info into a local or wrap the block, but the params sit inside a fluent builder chain. Extending the existing conditions keeps the change small and consistent, and the event is still sent, just with empty values.

The image branch loads only when displayResources, its large entry and a non-empty large.url are all present. Otherwise it leaves avatarImageView alone. Since holders are recycled, that ImageView keeps whatever bitmap it last showed. I'll add an else branch that sets R.drawable.style_test_image_place_holder, the same drawable the loader uses while loading. That makes an imageless card look like a pending one. A possible in-flight load for the old URL on the same view is probably cancelled by the image loader, though that still needs a look. Tests should bind a bean with null strategy_info and expect no crash and empty fb_* params. They should also bind a recycled holder with a bean lacking a large URL and expect the placeholder.